Every call to DefaultHttpManager.postJsonStringForData in the app passes the request method as a bare integer 2. That appears across the presenters and API helpers: dynamic detail, video detail, short video, history, collections and module lists. Nobody reading these calls can tell what 2 means without opening the HTTP layer, and a typo such as 1 or 3 would compile without complaint. The calls should name the method the way the HTTP layer defines it, so the intent is obvious and a change to the numbering can't quietly break them. Request behavior must not change.

In this presenter, every network method works the same way. getCircleById, the two comment queries, queryContentByDocId and addComment each build a URL from Api or CommonApi, then call DefaultHttpManager.getInstance().postJsonStringForData with a literal 2 as the first argument, then the URL, a JSON string body and a DefaultHttpCallback. The method is named "post", yet it takes that number anyway, so it probably dispatches on it to pick the HTTP verb. Here 2 presumably means POST. The literal hides that, and a wrong number would still compile.

The base http package has a consts package, com.evterio.base.http.consts, with HttpConsts. I'm assuming HttpConsts.HTTP_POST holds the value the manager treats as POST. I still need to check that HTTP_POST really equals 2 and is the constant the manager compares against. If it had a different value, this cleanup would silently change what every request does. Once that's confirmed, the swap is purely a readability and maintenance change, and the compiled behavior stays the same.

I'm using the existing constant rather than alternatives the code might suggest. I could add a local static final in each presenter, but that would scatter duplicates of the same magic number. I could add a dedicated postJson overload without the type argument, but that changes the manager's API and touches more than needed. Referencing HttpConsts keeps the single source of truth in the http module, where the manager lives. It also means any future renumbering only has to happen in one place.

The same literal appears in VideoDetailPresenterImpl, ShortVideoDetailPresenter, HistoryFragment, CollectionApi and two ModuleApi classes, and probably elsewhere, so I'll sweep the whole project for postJsonStringForData(2 and apply the same replacement. Each file needs the HttpConsts import. The modules involved must already depend on the base http module, since they import DefaultHttpManager from it, so no build changes should be needed. I'll leave the URLs, bodies, logging and callback handling alone. In this file that covers the CircleDetails parsing, the CommentTreeResult parsing, the getCode checks and the addComment root parsing.

There is no new logic to test. The useful check is that the requests still go out as POST: either a unit test asserting HttpConsts.HTTP_POST equals the value the manager maps to POST, or a quick run through the dynamic detail screen. That run should confirm that the circle detail, comment tree and content load, and that adding a comment still succeeds. A final project-wide search should find no remaining call that passes a bare numeric method type.